The Robolectric tests each run Room work off the main thread in their own way. Some call Anko's BackgroundExecutor directly with an unbounded get(). DatabaseTest keeps a private bg helper with a timeout. CreateEditTaskTest uses yet another background helper. This duplication makes the tests inconsistent: one hung job can block a test forever while another gives up. The suite should have one shared way to run database work in the background and wait for the result, used the same way in every test class, ReminderTest included.

Right now ReminderTest wraps its setup in BackgroundExecutor.submit { … }.get(). That seeds the recurring and pinned tasks, marks two done and destructures the ids. It reads the stored tasks back through TaskListFactory the same way. Room refuses the main thread, so some hop is needed. But the direct Anko call has no timeout, and it ties each test to Anko's executor. DatabaseTest already solved this privately with bg, which calls submit(work).get(20, TimeUnit.SECONDS). CreateEditTaskTest has its own background helper. One option is copying bg into ReminderTest. I'd rather not, because that would make a third copy of the same thing.

So I use one shared test helper, inBackground, which takes a lambda and returns its value. DatabaseTest, CreateEditTaskTest, IntroTest and ReminderTest all call it. In ReminderTest the blocks stay as they are, with `.get()` dropped. The destructuring of the three ids and the list of stored tasks work unchanged, because inBackground returns T directly. The Anko import goes away here and in the other test classes. I still need to check that the shared helper keeps a bounded wait like bg's timeout. Otherwise a deadlock would hang the suite instead of failing it.

The assertions need no change. The daily alarm is still checked, the every-day task still comes back open with today's date, the every-five-days task stays done, and the reminder goes on REMINDERS_CHANNEL_ID. If those still pass after the switch, the helper behaves the same as the old calls.